Two wallet and agent screens have reload paths that nothing in the jobs test suite exercises, so a regression there would go unnoticed. On 沓沓神券 (CardCouponsListActivity), the list reloads every time the screen resumes, and its pager must still hold exactly two pages, 沓券 and 使用规则, rather than gaining two more each time. On an agent's approval screen (XiaJiDaiLiShenPiActivity), after a pull-to-refresh and a load-more, tapping 同意 must reload the list from its first page so the approved application disappears. I want both behaviours pinned down by tests against the fake server.

The suite already drives screens through Robolectric against a fake backend. StartHelper.waitForText waits for a fixture string to appear, StartHelper.answered lets pending requests finish, StartHelper.find locates a view, and server.table exposes the backing rows. I can build both new cases from those helpers without touching the activities. If a test fails, that points at the screen and not at the harness.

For the coupons screen, the risk is that a resume-time reload rebuilds the tab fragments or titles and adds them to the existing adapter instead of replacing them. I wait for "沓券(1张)" so the first load is known to be complete. Then I run pause().resume() on the controller to trigger the second load and let it answer. After that I read the count from the ViewPager at R.id.view_pager. The assertion is exactly 2, which rules out duplication without depending on how the fragments are built. That needs the androidx ViewPager import.

For the approvals screen, the risk is the paging state. After a refresh and then a load-more, the page counter has probably moved past the first page. If 同意 reloads using that counter, the server would be asked for a later page, and a stale or wrong list could remain. Driving a real pull or scroll gesture in Robolectric is fragile. SmartRefreshLayout probably keeps its listeners in the private fields mRefreshListener and mLoadMoreListener with no public getter, so a small reflection helper reads those fields. The test then calls onRefresh and onLoadMore directly, letting each answer in turn. This runs exactly the code the activity registered, which a simulated gesture might not reach reliably. It does make the test depend on those field names, which is acceptable inside a test.

After the refresh and load-more, the test clicks R.id.btn_tijiao and lets the request answer. Two facts matter here. The first is on the server: the first lower_agents row now has status "1", which proves the approval request went out. The second is on the screen: the BaseQuickAdapter behind R.id.recycler_view has empty data. I use the adapter's data rather than the child views because data is what a first-page reload would replace. The fixture seems to hold a single pending application, 雪乡导游老王, so an empty list is the expected result. The imports for SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener come with this.

Approving changes shared fixture state, and other tests probably expect that application to still be pending. So the assertions run inside a try, and a finally block puts status back to "0" even when an assertion fails. The coupons test changes nothing on the server and needs no cleanup.